On the chlorine detail screen, a successful reply with code 200 but no record still gets passed to the view as null, so the screen ends up broken or blank. A reply with no record should leave the screen as it was, the same as a non-200 reply.

Right now `onSuccess` hides the loading indicator and wraps the response body in `ResponseData<BlockPhysicsChlorine>`. It forwards `mData.getData()` to `getView().setData` whenever `getCode()` is 200. The comment even says a null record is still forwarded on 200. So the view's `setData` gets null when the server answers 200 with no payload. The view probably doesn't guard against that, and it either fails or wipes the displayed values. I could add a null check inside the view's `setData`, but the presenter already decides which replies to ignore. Folding the null check into the same condition keeps that decision in one place and treats "no record" exactly like a non-200 code.

Loading is still turned off before the check, so an ignored reply doesn't leave a spinner up. I'll update the comment to match the new condition. A test should cover three cases: a 200 with a null record must not call `setData`, a 200 with a record must call it once with that record, and a non-200 reply must not call it.